The game loop's static `GameView.fps` field is misnamed. It is not a frame rate. It is a speed multiplier that divides a base 16 ms frame time, so a larger value means shorter frames. The field should be named for what it does. The default of 2.0 should come from the existing `GameView.SCALE` constant rather than a repeated literal, so settings code and the loop agree on one value.

The loop computes `frameTime` as 16 divided by `Math.max(0.01F, fps)`. If the value is zero or below, the loop sleeps a full second instead. So the number scales speed inversely to frame duration, and calling it `fps` misleads anyone tuning it. In `GameSession`, `setValue` parses user input into `value3`, stores it, saves it through `RecordStorage`, and echoes it to `infoPanel`. The loader reads the saved string and falls back to a hard-coded 2.0F on a `NumberFormatException` or when the string is empty. `GameView.cinitclone` also hard-codes 2.0F, even though `GameView.SCALE` already holds 2.0f.

I'm renaming the field to `speedScale` everywhere it is read or written: the loop, `cinitclone`, `clears`, and both places in `GameSession`. I'm also replacing the 2.0F literals with `SCALE`. The local `value3` becomes `scale`. Behaviour must not change. Bad input still shows `Messages.invalidValue` and returns. A null or empty stored string still yields the default. `clears` still zeroes the value, which takes the one-second sleep path. Renaming is cheaper than adding a separate field, because the semantics are already correct. The module test asserting the default of 2.0 after reinitialisation needs to point at `speedScale`. Any other references to `fps` elsewhere still need a search.